The view lookups in IntegralAdapter's ViewHolder, and in several other adapters and activities, cast the result of findViewById explicitly. With the current SDK those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read as plain assignments and behave exactly as they do now.

Right now the IntegralAdapter ViewHolder constructor assigns adapter_item, adapter_pic, adapter_title and adapter_jifen_num by casting itemView.findViewById to LinearLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes each cast redundant. I can simply drop the casts. Suppressing the lint warning would be the other option, but it would leave the noise in the code. Behaviour doesn't change: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as the explicit cast does today.

The same pattern shows up in HelpAdapter, UpgradeVipActivity, AboutUsActivity, LoginActivity and GeneralPurposeActivity, including lookups made through tab.getCustomView() and a popup view, so I'll clean those up together. One thing to be careful about: inference only works when there is a target type. Chained calls such as ((TextView) findViewById(...)).setText keep their cast. No new test is needed. A successful compile against the project's compileSdk, plus a smoke run of these screens, should cover it.